The persistence code across our generated entity classes, including CryptoServiceCertificate, controls what dbSave writes with bare numbers: 3 for "row and references", 2 for "references only", plus checks such as refs & 3 and refs != 2. Nothing near these numbers says what they mean, and only one class documents them in a comment. This makes the save paths hard to review and easy to break. I want every place that picks or checks these save modes to use named values. Save behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a small bitmask. One class documents it: bit value 1 saves the entity's own row, bit value 2 saves the package link, and refs == 2 alone updates only the link on an existing row. In this class the no-argument setter path and dbSave(TresosDB) both pass 3. The guard (refs & 3) == 0 throws "refs is not set". An already-persistent object given an explicit TresosDB returns early unless refs != 2 is false. The refs == 2 branch requires m_dbId >= 0 and calls dbSaveNextHigherCertificate(2) and dbSaveARPackage(2). The insert path writes references only when (refs & 2) != 0. The private dbSetNextHigherCertificate and dbSetARPackage overloads default to 3.

My plan is to swap every refs literal for a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The mask check and the bit test then read as intent. A separate "row only" name for 1 is not needed, because this class never uses 1 directly. I am deliberately not touching the integers passed to TresosDBException, such as 3 for "already saved to another TresosDB" and "refs is not set", and 8 for "Entity is not persistent". Those are error codes, not save modes. Changing them would mix two unrelated number spaces and could change what callers see. I also do not want an enum here. The public dbSave(TresosDB, int) signature takes an int, and other classes call it with these values.

The constants need one shared home that CryptoServiceCertificate, OsTaskProxy, CryptoServiceQueue, IPSecConfigProps, CryptoSignatureScheme and the other entities all reach without qualification. That is probably the persistent-entity interface or AbstractIdentifiable, and I still need to check which one. Their values must be exactly 3 and 2. The mask check relies on DB_SAVE_BOTH covering both bits, and the early-return and branch conditions compare for equality with DB_SAVE_ASSOCIATIONS. The same replacement has to be applied to every generated entity, or the code ends up half migrated. If a generator produces these classes, its templates probably need the same edit, and that needs a look. The javadoc in CryptoSignatureScheme should still read correctly after the rename.

Since behaviour must not change, tests should pin down the constant values and the existing outcomes. Calling dbSave with refs of 0 still throws code 3. A references-only save on an unsaved entity still throws code 8. A full save of a new entity writes both the row and the package link, and for this class also the next-higher-certificate link. An explicit-DB save of an already-persistent object with anything other than the references-only value still does nothing.